The TLAPI helper that posts a form with custom headers is named makeAPIcallWithHeHaders, which reads as a typo. The name is hard to find, easy to mistype, and gets copied into every screen that calls it. The method should be called makeAPIcallWithHeaders everywhere it is declared and used, so call sites read correctly and new code spells it right.

Every screen that sends an authorization header goes through TLAPI's makeAPIcallWithHeHaders. The callers pass a VolleyCallback (an anonymous class or a lambda), then the URL, a form-parameter map and a header map. In this adapter there are three calls: the proposal save, the spam report through spamAPI, and a third call that builds its own authorization header from dbHandler. The misspelling lives in the declaration and has spread to every caller, and ProjectList even names its local map heHders. Adding a correctly named alias and keeping the old name would leave two entry points and keep the typo in use. So I rename the method itself and update every call site in the same change, since any reference I miss will not compile.

The rename covers the TLAPI declaration, this adapter, the activities, fragments, the file-upload adapter, and the AppTest helper. I also fix ProjectList's heHders local while I am there. Argument order and callback types stay as they are, so nothing changes at runtime. A clean build and the existing AppTest request helper, which now calls makeAPIcallWithHeaders, are enough to pin this down. Afterwards I still need to search the project for any leftover use of the old spelling.